The price LiveData exposed by PurchaseService is spelled "prise" instead of "price", and the same misspelling shows up wherever the premium screen observes it. Correct the name so the code reads clearly and matches the price it carries, with no change in behaviour.

Today PurchaseService exposes a MutableLiveData<String> called priseLiveData. Once billing setup reports OK, it runs updatePurchaseStatusUseCase.restore(billingClient) and then posts the SKU price into priseLiveData. The name is simply a typo for "price". That hurts searchability and invites a second, correctly spelled field to appear later next to the old one. Keeping an alias would leave the typo in place, so a plain rename is the cleaner choice. Only the identifier changes. The type, the postValue call inside querySku and the init flow all stay as they are.

Every reference has to move in the same step or the build breaks. PremActivity observes prHelper.priseLiveData to fill binding.premCost. There is also another PurchaseService class that keeps the field in its companion object and posts to it when sku.sku equals playId. Both need the new name. I should search the project for any leftover "prise" references. No behavioural test is needed, since a successful compile is what confirms the rename.